Several screens open the app's default SharedPreferences more than once, under names like sp2 and sp3 that hide the fact that they all hold the same store. In HomeFragment there is also a Context field filled from getActivity() when the object is built, before the fragment has an activity. ProfiloFragment has a local that shadows its own preferences field. I want one clearly named preferences handle per screen and the stray Context gone. What users see, and which values are stored under which keys, must not change.

In HomeFragment the view-setup code already has a default-preferences handle named sp. Further down it fetches the same default preferences twice more. sp2 exists, as its comment says, only so the website dialog's click listener can capture a final reference and write "titolo" through it. sp3 reads "media", "base" and "visible". All three point at the same store, so the extra names only suggest, wrongly, that there are separate stores. The field named context is worse: it is set to getActivity() when the field initialises, before the fragment is attached, so it is probably null and its value is never refreshed. It looks unused, and I'll confirm that before deleting it together with the Context import.

I'll route every read and the listener's edit() through the existing sp. The one constraint is that an anonymous listener can only capture a final or effectively final local, which was the whole reason for sp2. So I need to check that sp is declared final, or is never reassigned if the build targets Java 8 or later. Otherwise I'd have to mark it final rather than keep a second handle. The default values stay the same: "Aggiungi un sito web" for the title, "00" for average and base, and true for visibility.

The same cleanup applies elsewhere. StatisticheActivity and VotiActivity rename sp3 to sp. ProfiloFragment drops the local that shadows its field, so its reads go through the field that its click listener already writes to. That field must be initialised before onCreateView-time code reads it, and this still needs a look. A test should check that a saved title, average, base and visibility flag appear on the home screen, that the dialog's save updates "titolo", and that the defaults show when nothing has been stored.